The countdown callback for the safe-auth dialog reaches straight into the dialog's `binding` field to update the "send code" labels. The other dialog helpers are moving to reading the binding and view model through their accessors. This class should do the same, so that every caller goes through one access path. The countdown text and the end-of-countdown reset should behave exactly as they do today.

Right now `PaySafeAuthCountdownCallback` does two jobs. On each tick it writes the last element of `messagePart` into either `sendFromEmailText` or `sendFromPhoneText`, depending on the case, and it returns early when the array is empty. When the countdown finishes, it sets the label back to `R.string.sendCode` and turns `isPskFieldEnabled` or `isCodeFieldEnabled` back on. All four label touches cast `dialog.binding` to `DialogSafeAuthBinding`. That ties this class to the field itself, while the related listeners such as `DateTimeDialogListener`, `DialogTouchListener` and `WithdrawDialogHandler` are switching to `getBinding()` and `getViewModel()`. If this class keeps using the field, it will not fit the base dialog if that field becomes non-public or lazily set.

The fix is to swap each `dialog.binding` read for `dialog.getBinding()` and keep the same cast. I am not adding null checks here. The other files keep their existing `== null` lines, but in this class the field read has no such guard today, so adding one would change behaviour. The direct writes to `isPskFieldEnabled` and `isCodeFieldEnabled` are dialog-specific flags, not base-class state, so I am leaving them alone. Before relying on `getBinding()`, I still need to confirm that it returns the same object the field held. A test should check that a tick sets the expected label text, that an empty `messagePart` leaves the label unchanged, and that finishing restores `sendCode` and re-enables the right field.